Several item fragments keep a static field that every newInstance call overwrites with the most recently created fragment. The field serves no purpose beyond the factory and holds a fragment past its lifecycle. The factories should build and return fresh instances without any shared static state.

Right now MsgItemV2Frag declares a private static imagePageFragment. Its doc comment says it is replaced on every newInstance call. The factory assigns the new fragment to that field, sets a Bundle with the "scene" argument, and returns it. The static is only a scratch variable for the factory. It still keeps a strong reference to the last fragment after Android has destroyed it, and that probably means its view binding and context too. A second call silently overwrites it, so nothing can rely on the field anyway.

The cleanest fix is to make it a local variable inside newInstance and delete the static and its comment. Nulling the field in onDestroy would only patch the symptom. The same pattern is copied into MsgItemFrag, MsgV2ItemFrag, ScoreItemFrag, DynicItemFrag, DynicItemV2Frag, OrderItemFrag and MsgV2Frag, so I'll change them all together. Before deleting each field I still need to check that no other method in those classes reads it. A test should confirm that two newInstance calls return distinct fragments, each carrying its own scene argument.